The model classes' hashCode methods depend on an internal helper class of the camera video library, with unclear one-letter methods g and h. Hashing of plain data objects should not rely on an unrelated library's internals. The hash values they produce must stay exactly the same.

Right now YearlySubject.hashCode, and the same pattern in ProfileItem, AuthParams, DataState, UserMessage and other classes, folds fields in by calling androidx.camera.video.internal.config.b.g or b.h. Each call takes a field, the running hash and 31. Judging by the call sites, g is used for strings and other objects and h for lists such as periodsMarks, news and items. Neither name says what it does, and nothing about hashing should come from a camera package. If that library changes, every data class's hashCode could break or shift.

I'll route every call through one app-owned helper, app.util.GeneratedBodySteps.addHash, and replace the two imports that pull in b. I'm not rewriting each method with Objects.hash, because that would change the hash values. Keeping the same argument order and the constant 31 leaves each method's structure untouched. I still need to check how g and h treat a null field and make sure addHash does the same for lists and for single objects, probably through overloads.

Direct dereferences stay as they are, such as subjectName.hashCode() here. The 1231/1237 boolean terms stay too. Several other files need the same edit.

A test should assert that addHash returns exactly what g and h did for sample inputs, including null values. It should also check that equal YearlySubject instances still hash alike.